On the "Transfer inside the bank" screen the QR scan button does nothing useful. After the user grants camera permission no scanner opens. When the permission was already granted, nothing opens either. A customer who holds another customer's account QR code, the code the app's QRCode screen shows, still has to pick or type the beneficiary by hand. Scanning such a code should fill in the beneficiary's name and account number so the transfer can go ahead. A code that is not one of the bank's should show the "can't read QR code" message. This flow needs an end-to-end test.

Right now `TransferInsideTheBank` asks for the camera permission in `showCamera` with request code 1. The `case 1` branch of `onRequestPermissionsResult` is empty, and it does not pass the result to the base class. So a grant leads nowhere. When the permission is already held, `showCamera` has no branch at all. `onActivityResult` handles the existing request codes but has no handling for a scan result. The scanner activity is never started, and nothing reads what it returns.

I will start the scanner activity for result with code 333 in both places: after a granted request and when the permission is already held. A denied request still does nothing. In `onActivityResult` I will read the "result" extra and split it on five underscores. The text the QRCode screen produces looks like `###Ahli$$$$_____Nour Khalil_____010307008004001000001`. That gives the bank tag, the holder's name and the account number. I accept the code only if there are exactly three parts and the tag, with its first three and last four characters stripped, equals "Ahli" ignoring case. The check for a tag length of at least 7 keeps that substring from throwing on short input. On a match I set the beneficiary's account and name and clear its nick, because the nick would belong to a saved beneficiary. I also update `beneficiaryNameView` and `beneficiaryNumberView`. On any other text I show `readQRCodeError` instead of guessing. I still need to check how the existing `onActivityResult` guards on the result code and on null data. A cancelled scan should not reach the split.

I am parsing exactly the format the app's own code generator writes, rather than accepting any account-number-looking string. That keeps other banks' codes and random QR content out of the beneficiary field. The override of `startActivityForResult` remaps codes with upper bits set to 0x014D, which is 333. The scanner's own code fits in 16 bits, so it is never remapped. I will update that comment to list 333 alongside 10, 20 and 100.

For the test I generate a real QR image with ZXing's `QRCodeWriter` from the string above. I write it as a PNG into the temporary folder and feed it through the harness's camera step. The test goes through `QRScanBtn` and the grant, so it exercises the permission-result path. It asserts that the name "Nour Khalil" and the account number appear in the two text views. It then sends 15.500 with transfer password 2468 and expects the success screen and "The transfer was made.". Back on the dashboard, AHMAD01's balance should read "2,435.250", which is 2,450.750 less 15.500 with no fee. Finally the test logs out, logs in as NOUR04 and expects "1,265.500". That proves the money reached the scanned account and not some other beneficiary.

I will extend the class comment to mention NOUR04 and the QR route. The already-granted path and the error-dialog path are not covered by this test. They could probably use their own cases later.